The theme-change base activities repeat the same receiver teardown code in both `finish()` and `onDestroy()`. Because there are two copies, they can drift apart. Both paths should share one teardown. Behavior must not change: the receiver is released by whichever of the two runs first.

Today `FragmentActivity4ChangeTheme.finish()` clears `changeThemeReciver.changeThemeHandle` first. It then calls `unregisterReceiver` only when `registChangeThemeBd` is set, swallowing any exception, and nulls the receiver even if unregistering throws. After that it calls `super.finish()`. `onDestroy()` repeats the same block before `super.onDestroy()`. The null check on `changeThemeReciver` means the second path does nothing, so the receiver is released once. The sibling base classes have the same duplication, so I'll make the same move in each of them.

I'll pull the block into one private method that both overrides call before their `super` call. That keeps the ordering. Dropping one of the two hooks would be simpler, but the registration comment says release happens in whichever of `finish()` or `onDestroy()` comes first, so I keep both.

A test should pin down a few things:
- `finish()` followed by `onDestroy()` unregisters exactly once.
- `onDestroy()` alone still unregisters.
- An exception thrown by `unregisterReceiver` never propagates.
- The `super` methods still run.